When a user renames the dashcam's Wi-Fi network or sets a new Wi-Fi password from the SSID settings screens, values containing spaces, ampersands or other URL-special characters do not reach the camera intact. For example, "Road Cam&1" or a password like "8765 4&21" gets cut off or mangled, because the camera reads the request query differently from what the user typed. The camera should store exactly the name and password entered, whatever characters they contain, on both the regular and the domestic settings screens.

In HiSSIDActivity both request builders start from "/setwifi.cgi?" and append "&-wifissid=" and "&-wifikey=" followed by the raw text. One path takes the new name from ssid_edit and sends the stored password from VideoMainPresenter.wifiInfo unchanged. The other takes the name from ssid_edit and the new password from ssid_edit_pass. Because the values are concatenated as they are, an "&" in a name or password starts a new parameter on the camera side, and a space or "#" or "%" breaks the query or is read wrongly. That is the cause: the values are never percent-encoded.

The fix is to pass each value through Uri.encode before appending it. I leave the literal "&-" separators and key names alone, since the camera expects that exact shape and only the values need escaping. URLEncoder would turn spaces into "+", and the camera's CGI may not read that back as a space. Uri.encode emits "%20" and escapes "&", so it is the better fit. The stored password path needs encoding too, not just the fields the user edits: an existing password with special characters would otherwise be corrupted when only the name changes. Logging stays on the raw strings, and the password is still masked as "******".

DomesticHiSSIDActivity builds the same request, and there the ssidPrefix plus edit text is encoded as one value, so it gets the same treatment. A test should set a name like "Road Cam&1" and a password like "8765 4&21" through the screens. It should then check that the camera reports those exact strings for wifissid and wifikey, and that the value left untouched (the name, or the password) is still correct.